Playing a folder can crash when the user leaves the folder screen before its songs finish loading. The song-load callback still tries to start the music service and hand over the songs, even though the fragment is already detached. Once the fragment is gone, the late callback should do nothing.

FolderSongsStartCallback is a SongsLoadListener. It holds a FolderFragment, an Intent and the folder. In onSongsLoaded it turns a null song list into an empty one and then goes on to start Service_MusicPlayer. If the service instance does not exist yet, it retries handing over the songs after 200 ms. Loading is asynchronous, so the callback can fire after the user has navigated away. Any use of the fragment's context at that point fails, probably with a null context.

The simplest guard is to check fragment.getContext() first and return if it is null. That way no service start and no delayed handoff gets scheduled. This also matches the class comment, which I am updating to say nothing happens after detach. The delayed 200 ms path may need its own look, because the fragment could detach during that wait. Other fragments with similar callbacks probably deserve the same review. A test should deliver onSongsLoaded to a detached fragment and assert that no service is started.